The personal information screen needs fixing. The avatar loading code sets its Glide options through calls whose names are unclear, so nobody can tell what they do. The hotel list's layout manager is built without the context it needs. And on resume the screen reloads rooms instead of the user's own details. The profile should show a centred avatar, falling back to the default user image while loading or on failure. It should list the hotels and refresh the user's info whenever the user comes back to it.

Right now loadUserImage passes Glide an options object built from e_2 through d(), a(...), b(...) and a(Priority.HIGH). Those names are unclear, so I can't check the behaviour from the code. The intent looks like centre-crop, a placeholder, an error image and high priority, so I'll write it with Glide's RequestOptions as centerCrop, placeholder(R.drawable.user_image), error(R.drawable.user_image) and priority(Priority.HIGH). Using user_image for both placeholder and error means a null or broken avatar URL still shows the default picture. The rvNets setup creates LinearLayoutManager with no arguments, but RecyclerView's LinearLayoutManager takes a Context, so I'll pass the activity. The divider paint and PersonalInformationNetAdapter wiring stay as they are.

onResume has a comment saying it reloads on every resume so that edits made on a screen opened from here show on return. It calls netPresenter.loadRooms(), though, which has nothing to do with the profile. I'll switch it to netPresenter.loadUserInfo() and keep hotelListPresenter.loadHotels(). I still need to confirm the presenter exposes loadUserInfo and reports back through the callback this activity implements. UserImagePopupWindow's OnImageSourceListener now declares onCamera instead of onLook, so this activity's implementation of the listener probably needs checking too. A test should pin down three things: a failed avatar load shows user_image, the hotel list renders vertically, and every resume triggers both the user info and the hotel loads.